HTTP status codes are compared as bare numbers across the error handling, such as 401 in the wishlist error handler and 421, 401 and 406 in the base activity. The meaning of each check should be readable from its name, and these values should be defined in one shared place so they stay consistent.

In WishlistFragment, onWishlistErrorEvent shows the remote_wishlist_login toast only when the RetrofitErrorEvent carries a response with status 401, and it ignores every other error. BaseActivity has the same kind of checks. It uses at least 421 for the invalid dialog, exactly 401 for the failed-login path that deletes user data, and 406 to route the load event into the separate 406 queue. Each of these is a bare integer, so a reader has to know what each code means, and nothing ties the two 401 checks together.

I want named constants on IxteviaApiService, the Retrofit service both places already relate to. They are STATUS_UNAUTHORIZED, STATUS_INVALID and STATUS_INVALID_REQUEST, and both files need to import that service. Behaviour must not change. The comparisons stay the same (== for 401 and 406, >= for the 421 threshold), and the null-response guards stay as they are. A test should confirm that a 401 still produces the wishlist toast, that other statuses and null responses produce nothing, and that the constants hold 401, 421 and 406.